The consent service builds its requests from the wrong sources. It takes the base URL from the global API config, and it takes the identity and bearer token from the billing client provider. The consent data source does the same with that provider's user and session. Consent should belong to the signed-in user. Reads and writes should use the auth session's base URL and the current user's id and token.

Stored preferences are also handled as plain strings, not as the structured preference entries the model now carries. Because of this, saving and loading a user's choices do not round-trip cleanly.

Today `KtorUserConsentService` reads `ApiConfig.getInstance().baseUrl` for every endpoint. For the preference fetch it puts `BillingClientProvider.appId` into the path, and it sends `BillingClientProvider.token` as the bearer. When decoding the preference response, it reads `preferences.choices`. `saveUserPreferences` accepts a `List<String>?` and wraps it into `Preferences` together with the billing app id. The billing provider is the wrong owner for consent identity. Consent choices are tied to a user, so the path segment and the token should come from `AuthState`, and the host should come from `AuthSession.baseUrl`.

I'm switching all three call sites to the auth types, not adding a lookup layer on top of `ApiConfig`. `ConsentDataSource.createQuery` moves to `AuthState.userId` and `AuthState.token` at the same time, so every consent path agrees on one identity. The model side shifts as well. `PreferenceHolder` now types its list as `List<Preference2>`, and the `Preferences` payload exposes `preferences` where it used to expose `choices`. So the decode reads `preferences.preferences`, and the save signature takes `List<Preference2>?`. I build `Preferences` positionally, passing the list and `AuthState.userId`, so the call probably no longer depends on the old `choices`/`appId` parameter names. The serializable model classes should import `kotlinx.serialization.Serializable` and the `kotlinx.serialization.encoding` decoders. That change belongs with this one, so the generated serializers line up.

Some behaviour stays as it is. A null `choices` still sends an empty body. Only a 401 makes the save return false; every other code and every caught exception returns true. The fetch still hardcodes "en" and passes `includeConsentCopy=false`. The copy fetch still puts the language into the path exactly as given. Callers of `saveUserPreferences` that pass strings need to move to `Preference2` lists. That still needs a look across the project.

Tests should pin down the following. The copy and preference URLs start with `AuthSession.baseUrl`. The preference path contains `AuthState.userId`. The Authorization header is "Bearer " plus `AuthState.token`. A response body decodes into `Preference2` entries through the `preferences` field. A save serializes the list along with the user id. A null list still produces an empty body, and a 401 still yields false.